Whitelisted domains are read through the bookmark database, but removing, adding and clearing them goes through separate whitelist helper classes. I want every whitelist change to go through the same storage as the reads, so the screen, the stored list and any export always agree.

Right now the row's cancel handler in WhitelistAdapter builds a WhitelistDatabase from mContext and calls removeDomain with mDomains.get(position). Only then does it drop the entry from mDomains and rebind the rows. WhitelistActivity reads domains through BookmarkDao.getWhitelistDomains, but it adds and clears them through WhitelistStore. So one domain list is handled by three classes. I am moving the delete onto BookmarkDao so reads and writes share one class. I am not keeping a thin whitelist wrapper, because a wrapper only puts back the split.

The order inside the handler stays as it is. The domain must be read and deleted from storage before it leaves mDomains, or the delete hits the next domain. BookmarkDao needs removeDomain, addDomain and clearAll. I still need to check whether removeDomain opens its connection for writing and closes it itself, as the old helper probably did, since the adapter does neither. The old whitelist classes can go once nothing imports them. A test should remove a middle row and check two things: that exact domain is gone from getWhitelistDomains, and the neighbouring domains remain.